The activity's video-call teardown (stopping video, turning off the camera, leaving the room and releasing the session) is written out twice: once where the call ends and again in `onDestroy`. The two copies can drift apart, so a fix made in one might be missed in the other. I want a single teardown path used by both, with today's behaviour kept exactly as it is.

Today the end-of-call method returns early if `callEnded` is already set. Otherwise it sets the flag, calls `stopVideo`, and, if `isInRoom()` is true, probably disables the camera and calls `exitRoom`, then calls `release`. After that it either opens `VideoFailActivity` for a result, when the error code is not `CODE_USER_HANG_UP` and `isContainsResultPage()` holds, or it calls `finishWithResult`. `onDestroy` repeats the same teardown inside its own `!callEnded` check. I will move only the teardown into a private helper that sets `callEnded` and releases the session. The end-call method calls it and then keeps its result-page branch, and `onDestroy` calls it inside the guard it already has.

I won't simply have `onDestroy` call the end-call method. That would start an activity for a result, or call finish, while the activity is being destroyed, which is wrong. The helper does not check the flag itself. Both callers already check it, so the teardown still runs at most once. Tests should check three things. Ending a call releases the session once and then shows the fail page or finishes, as before. `onDestroy` after the call has ended does nothing more. `onDestroy` without an earlier end tears down the session but opens no result page.